The account pages in the passport UI still show toasts through `ToastUtils2`, even though the rest of the module uses `ToastUtils` for the same job. Having two toast helpers for one purpose confuses callers. All these call sites should go through the single `ToastUtils` helper, and the messages users see should stay the same.

In `ModifyPwdApplyUI` the password-modify callbacks dismiss the loading bar. They then call `ToastUtils2.show` with `psdk_modify_pwd_success` on success, followed by `finish()`, or with `psdk_tips_network_fail_and_try` on failure. Sibling classes such as `PageRouter`, `SnsBindHelper`, `MultiAccountHandler`, `PhoneNumberSecurityUI` and `PhoneOnlineDeviceUI` call `ToastUtils2.showToast` the same way, and `PhoneOnlineDeviceUI` also uses `LogUtils2.log`. I am switching every call and import to `ToastUtils` and `LogUtils` in one sweep. A wrapper would keep both names alive, and the goal is to have one.

I keep the method names each file already uses: `show` in this file and `showToast` in the others. That only works if `ToastUtils` really has both, with the same `(activity, int)` and `(activity, String)` forms, and I still need to check that. Its behaviour with a finishing activity should probably match the old helper as well, because this file calls `finish()` right after the toast. Once the sweep is done, nothing should import `ToastUtils2` or `LogUtils2`. A quick test should confirm that the success and failure toasts still show the same resource strings.